Fragments look up their views through a separate ViewIds class in dk.brarono.dorviren, which duplicates the ids Android already generates for the layouts. Fragment view lookups should use the app's own generated resource ids, so there is a single source of view ids to keep in sync.

Today ClipCardFragment's toolbar() calls findCachedView(ViewIds.toolbar) and casts the result to Toolbar. Its comment says it returns null until the view exists, because the lookup goes through the view cache. Several other fragments also look up views through ViewIds: ChangeDomainFragment, CentersMapFragment, ForgotPasswordFragment and MessageDetailsFragment. Keeping a hand-written id class beside the generated R class means the two can drift apart. I move every call site to R.id.*, drop the ViewIds import, and import com.dorviren.middlesex.R where a file lacks it. The lookup helper itself is left alone, so the caching and null-before-view behaviour stay the same.

Each id name has to exist in the layout resources under the same spelling, for example toolbar, back_image_view and forgot_psw_bg. Any name that doesn't would fail at compile time. ViewIds probably has other users that still need a look before the class can go away. A test should check that toolbar() returns the toolbar once the view is created and null before that.